The podcast player screens can crash with a NullPointerException in two places. One is the check for whether a cached audio file exists, which can run while the cache service is being unbound. The other is building an asset path when the playlist is not loaded yet. Both cases should fall back cleanly and not crash.

In isCachedFilePresent, the method reads the audioCacheService field twice: once for the null test and again to call getFilePath. The service is probably nulled when it disconnects, and that can happen on another thread or callback. If the field changes between the two reads, the second read throws. I'll read the field once into a local and use it for both the test and the call. That way one snapshot decides the result. Adding synchronization would also work, but it is heavier than this one-line fix needs.

The asset-loading branch reads playlist.folder with no check, so a null playlist crashes there. The path-building code after it already treats a null folder as "use the uri as is", so yielding null when playlist is null falls straight into that fallback. The same two patterns appear in the sibling Podcast activities, the cache-check pattern also appears in Audio409655, and each needs the same change. A test should check three things: the cache check returns false with no service, it does not throw when the field is cleared, and a null playlist opens the bare uri.